The tablet full-access screen no longer fits with the rest of the app. Its base fragment, the adapter and the other screens now use one shared set of list, item and event-bus types. This fragment still builds its tab items with the older, untyped ones, so it does not match the field it fills. The screen should keep showing the same four items: the intro first, then advantages 1 to 3, with the same titles, descriptions and third values. It should use the same types as its base fragment and adapter, so the project builds and the tablet page keeps working.

In its setup this subclass gets the application and resources. It creates a raw `MutableList` and a raw `ArrayList`, adds four `TabItem`s from string resources, copies them into the list and assigns that list to `this.items`. It also imports `EventBus` from a `bus` package. The base fragment is moving to `binding.ObservableArrayList<FullAccessItem>` for `items`, and its adapter is fed `FullAccessItem`s. So the assignment here no longer matches the field, and a `TabItem` is the wrong element type for what the adapter reads. Code elsewhere is moving to `org.greenrobot.eventbus.EventBus`, so the old bus import probably has to follow.

I could keep the raw types and cast, but that only hides the mismatch until the adapter reads an element. Instead I will type both the temporary `ArrayList` and the observable list as `FullAccessItem`. I will build each entry as a `FullAccessItem` with the same three arguments. The values stay exactly as they are. The intro keeps an empty description and `0` as its third argument. The three advantages keep their numeric third arguments, 2131231265, 2131231267 and 2131231266. What those numbers stand for is unclear, and I am not going to reinterpret them. The order also stays the same: intro first, then advantages 1, 2 and 3. The base fragment's pager, dot indicator and breadcrumb position are probably indexed by that order.

I still need to check that `FullAccessItem` has a constructor taking two strings and an int in the same order as `TabItem`. I also need to check that the other uses of `EventBus` in this file work with the greenrobot API, probably through its default instance. A test should confirm that `items` ends up holding exactly four `FullAccessItem`s in the intro-then-advantages order. It should also check that the intro has an empty description and a third value of 0, and that each advantage pairs the right title with its matching description.